When DnisImport fails before it obtains the sentinel connection, its cleanup code still tries to restore autocommit and the lock wait timeout on that connection. The resulting NullPointerException hides the real failure. Cleanup should work whether or not the sentinel connection was ever acquired.

In the finally-style cleanup of DnisImport, the pooled sentinel connection has its autocommit and lock wait timeout restored before it goes back. Each call sits in its own try/catch, but those catches only handle SQLException. If acquiring sentinelConnection failed, for example because the pool threw while switching databases, the variable is still null. setAutoCommit then throws a NullPointerException that slips past the catch, skips the remaining closes such as DbConnectionPool.close(stSent), and replaces the original exception.

I'll wrap both restore blocks in one null check on sentinelConnection. That keeps the separate try/catch for each call, so a failure restoring autocommit still doesn't skip the timeout reset. I won't touch DbLockUtils to tolerate null, because skipping the restore is the right meaning here. The pool close calls after it probably already accept null, but I should confirm that. A test should force the connection fetch to fail and check that the original exception surfaces and that no pooled connection stays in use.